After someone collects a voucher, the success and failure toasts in the voucher-collect callback are out of step with the toast API that other screens now use. These toasts need to appear again, so users can see whether the voucher was claimed and why it failed.

Right now, on success the callback sets text2 to the returned text, resets the duration, sets icon type 1 and calls display() on the built toast. On failure it does the same with retMsg and icon type 4. Other callers of the builder now use the newer names: setIconType and setMessage, and show(...) on the built toast, which takes the place of setActionListener. So display() is probably no longer part of the toast class, and this file will either not compile or not surface the toast. I could add a display alias back on the toast. I'd rather keep one entry point and call show here, the same as everywhere else.

These toasts have no action button, so I call show() with no argument. The clipboard handler passes null to show explicitly, though. I still need to check that a no-argument overload exists. If it doesn't, I'll use show(null) instead. The builder calls before build stay as they are.

A test should pin down that a successful collect shows a toast with icon type 1 and the returned text. It should also pin down that a failed collect shows icon type 4 with retMsg.